The live channel playback fragments and the main playback fragment all hold their playlist as a raw, untyped Playlist. The compiler cannot check that only VideoItem entries go in or come out, and the raw usage produces unchecked warnings. The playlist fields and the listeners that receive them should be typed as holding VideoItem, so misuse is caught at compile time.

Today LiveChannelPlaybackFragment1 declares mPlaylist as a raw Playlist and builds it with new Playlist(). Its inner PlaylistActionListener keeps its own raw Playlist field and takes a raw Playlist in its constructor. Everything stored there is a VideoItem, since the fragment works with mVideo read from the "Video" extra. Because of the raw type, that fact lives only in people's heads. It probably also means reads from the playlist need casts or produce unchecked warnings. Playlist is presumably generic now, or is becoming generic alongside this work, so I want the type argument spelled out.

I'll declare the field and the listener's field and constructor parameter as Playlist<VideoItem>, and construct with the diamond so the type isn't repeated. The alternative is a wildcard or Object parameter, but that buys nothing: every caller deals in VideoItem. The same edit is needed in LiveChannelPlaybackFragment and PlaybackFragment, including PlaybackControlsListener, since each fragment declares its own inner listener that takes the playlist. Behaviour should not change. Any remaining casts on items pulled from the playlist still need a look and can probably go. The check is that the project builds without raw-type warnings on these fields and that channel switching still moves through the same items.